Several contract callbacks and presenter methods have parameter names that do not match the values they carry. IFindContract calls the page argument of getCourseLiveList and getCourseOpen "pageSize", which is misleading enough that the implementation needs a comment warning about it. The names should describe the values so readers stop guessing.

In IFindContract, getCourseLiveList and getCourseOpen take an argument named pageSize. FindContractImpl forwards it to the model as the page, and a comment there points out the mismatch. I'll rename it to page. The first argument of getCourseLiveListSuccess is also called pageSize, and SearchActivity calls it position. From how it is used, it is probably a total count, so totalCount fits better. The comment in FindContractImpl becomes obsolete once the names agree, and I can drop it.

Java parameter names are not part of a method's signature, so overrides and callers keep compiling and nothing changes at runtime. To keep names aligned, I'll bring the implementers in line. In SearchActivity, getCourseLiveListSuccess gets totalCount, getCourseLearnedSuccess gets pageNo, and getMessageListSuccess gets total and unread. IHomeContract's getMessageListSuccess and its doc get total and unread too, matching how MessageListActivity displays them. In LiveNewFragment, getCourseLearnedSuccess gets pageNo.

CourseNewFragment needs care. Its getCourseLearnedSuccess parameter is named mPage, which hides the field of the same name. Renaming it to pageNo means every use inside the method must switch to pageNo, or the code would quietly start reading the field instead. Since behaviour should not change, a clean compile and the existing flows are the real check. No new test can tell a parameter name apart.